The OCR photo pages, where the user takes a photo or picks one from the gallery, build their views in code but have no shared way to show a text block's title, hint and button labels on them. Every photo page should display this text the same way.

Right now the base fragment's companion holds small static helpers such as provideFragmentStatus, and it builds buttons in code. An OcrSdkTextBlock carries title, hint, captureText and galleryText. Nothing yet writes those onto a photo page's title and hint TextViews and its camera and gallery Buttons. I add a PhotoSelection view binding holding those four views plus the root. Then a static bindTextBlock helper in the companion, marked @JvmStatic like its neighbours, sets the four texts so Java callers can reach it too. I put it there rather than as an instance method on each fragment because every photo screen needs exactly the same mapping.

The helper takes the fragment but does not use it yet, and it returns Unit typed as Any, which is unclear but keeps it consistent with however callers consume it. Anything that is null in the text block probably just shows as empty text, so I should check the model's nullability. The photo fragments still need to build a PhotoSelection and call the helper. A test should check that each field lands on the right view, and that the camera and gallery labels are not swapped.